Two problems in the SDK's login flow need fixing. First, when the login screen is rotated, the retained screen comes back on the new activity, but its progress dialog still belongs to the destroyed activity. Second, the user-info check logs GET_USERINFO/SUCCESS for every reply, including refusals such as an expired session. On a refusal the login just stalls with no feedback. We want the dialog to follow the live activity and success to be logged only on real success. Refusals should be reported and the server's message shown.

BaseFragment calls setRetainInstance(true) in onActivityCreated, so after a configuration change the same fragment instance is reattached to the new activity without onCreate running again. Fields such as progressDialog survive. The ProgressDialog inside that field was built on the old activity, so showing or dismissing it later touches a destroyed window. The right place to fix this is onAttach, which runs for the retained instance. If progressDialog already exists, I'll rebuild it, and its progressView, against the new context. I won't drop retention, because the point of it is to keep the screen's state. Building the dialog lazily would also touch every caller.

In UserInfoResponseListener, Analytics.logEvent("GET_USERINFO", "SUCCESS", "LOGIN") runs before the status and error_code are read. Any reply counts as a success. When the check fails, nothing is broadcast and no screen opens, so the user is stuck with no explanation. I'll move the success event inside the success branch. I'll add an else branch that logs an ERROR event with the server's message and shows that message as a toast. The login screen stays up. I use optString so a reply without a message doesn't throw. The existing JSONException handling covers malformed replies.

Tests in the login screen suite should pin down both fixes. For rotation, build AuthenActivity from the intent that makePayment starts and recreate it. Then assert two things: the current screen is the same fragment instance, and the progress dialog's base context is the new activity. For the refusal, feed the listener a status=false reply with error_code -2 and a message. Then check that no Analytics log entry contains GET_USERINFO/SUCCESS.